The Jce struct classes, such as RequestHeader, ServRequestVo and the various SMS and password response classes, call their serialization, display and comparison helpers through single-letter methods like f, z, h, l, e, i and g. The same letter means different things on JceInputStream, JceOutputStream, JceDisplayer and JceUtil. That makes readFrom, writeTo, display and equals very hard to read, review or extend. These calls should use descriptive names: read and readString on input, write on output, display on the displayer, and equals on JceUtil. The wire format, tag numbers and behaviour must stay exactly the same.

In RequestHeader, readFrom reads uri and bypass with _is.f, passing the current field value, a tag and a required flag. It reads version, context and appId as strings with _is.z, and tags 0 to 3 are required while bypass at tag 4 is optional. writeTo uses _os.h for uri and bypass and _os.l for the three strings. display mixes _ds.e and _ds.i, and equals mixes JceUtil.f and JceUtil.h. The letters give no hint of meaning, and they collide across classes. On the input stream h reads a nested struct, while on the output stream h writes uri and bypass, and nested structs go through j instead. That is the real problem, because a reader cannot tell what any call does without opening the helper class.

I want descriptive, overloaded names rather than comments next to each call or thin aliases over the letters, because aliases would leave two vocabularies in use. A value-typed read takes the existing field as a type hint, so it can be a read overload resolved by argument type. A string read has no such argument, so it needs its own name, readString. Write, display and equals can all be plain overloads. The edge case is overload resolution: each new call must land on the same underlying method the letter did. This matters most for uri and bypass, whose declared types I still need to confirm. Casts on nested struct reads stay as they are. Tags, required flags and the null guards in the other classes must not move.

The renamed methods have to exist on JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Every struct class calling the old letters must move over in the same sweep, or the build breaks. A test should encode a populated RequestHeader and check that the bytes are unchanged and decode back equal. It should also check that equals and display output behave as before, including with bypass absent.